The catalogue/order-detail view switcher uses bare findViewById results for flCatalogue and flOrderDetail, so a layout that lacks either frame fails in an unclear way. Both frames are required, and the code should say so plainly, in line with how the other ordering screens handle required views.

Right now CatalogueViewSwitcher's showCatalogueMode and showDetailMode look up flCatalogue and flOrderDetail with findViewById. Each mode makes one frame VISIBLE and sets the other to GONE, so the hidden frame takes no layout space. The lookups are used as if they can never be null. Other classes treat required views differently. CompactOrderingModeSwitch keeps a null-safe call for its optional catalogue container and asserts on flOrderDetail. BaseAccordionFragment and BasketSummaryFragment assert on their lookups too. This class should do the same, so a missing frame fails at the lookup with a clear null assertion and not somewhere vague later.

I am not making these lookups null-safe. These frames are required, unlike llCatalogueContainer, and skipping them quietly would leave the screen in a broken mode. Visibility behaviour stays as it is. A test should confirm that each mode shows one frame and hides the other, and that a layout without either frame throws.